LocationAdapter_.refreshItems currently applies the new location items on a background thread, while the list reads them on the UI thread. This risks the list seeing items that are half-updated or inconsistent. The item refresh should happen on the main thread, and right away when the caller is already there.

Right now refreshItems wraps the call to super.refreshItems in a BackgroundExecutor.Task. Any throwable goes to the default uncaught exception handler. The item collection therefore changes on a worker thread, while the list adapter reads it from the main looper. That is a data race, and the caller also gets no guarantee that the items are in place when the method returns. The same pattern exists in the sibling adapters: DocumentListItemAdapter_, FormListItemAdapter_, EventAdapter_, SponsorAdapter_, EventListAdapter_ and ContactNewsAdapter_. They should all change the same way.

I will compare Looper.myLooper() with Looper.getMainLooper(). If they match, I call super.refreshItems directly, so a main-thread caller sees the update when the call returns. Otherwise I post a Runnable through the existing handler_, which refreshUI already uses. With posting and no direct branch, a main-thread caller would see a pointless delay.

The try/catch that forwarded to the uncaught handler goes away. Exceptions on the main thread propagate normally anyway. The BackgroundExecutor import becomes unused, so I drop it, and I update the doc comment.

Tests should pin down two things. A call on the main thread applies the items synchronously. A call from a worker thread applies them only after the main looper runs the posted task.